The SDK has leftover unclear and misspelled names that make the code harder to read and maintain. The network-connected hook on tasks is spelled "onNetworkConnectMaiProcess". Several local variables carry terse or misleading names, such as `rb` for a request builder and `ik` for a config key. Clean these up across the config and task code so names say what they hold. Behaviour must stay exactly the same: the A/B config should still be fetched when the network connects.

In ABConfigManager, the request for the A/B config is assembled into a builder named `rb`. The lookup loop walks `data.keys()` into a variable named `ik`. The network hook overrides `onNetworkConnectMaiProcess`, which is missing an "n", and its log line repeats the typo. None of this is wrong at runtime, but it hides intent. Renaming the locals to `requestBuilder` and `configKey` is purely local and changes nothing.

The hook rename is the part that needs care. The method is declared on TaskDespatchManager.Task and overridden here. If I rename only the override, the `@Override` annotation makes compilation fail, so nothing breaks silently. Even so, the base declaration and the dispatch call in TaskDespatchManager's network-connect hook must be renamed too. I should also search for any other Task subclasses that override the old name. Without the annotation, such an override would just stop being called.

I'm making the same kind of cleanup elsewhere, including DataUtil.setGloablConfig becoming setGlobalConfig. That call site sits in ConfigTask. The declaration in DataUtil probably needs the same rename and still needs a look.

For testing, I would trigger the network-connect dispatch and check that ABConfigManager's `onNetworkConnectMainProcess` runs and calls `fetchConfigFromServer`. I would also confirm that the lookup over `data` still matches a key and returns its value when the policy fits.